A stop row's accessibility description goes stale. When a stop becomes selected or deselected, or its sequence changes, screen readers keep announcing the old label, with a missing or wrong prefix. The description should update whenever any value it depends on changes.

The content description for a row is built from the stop view model. It adds a prefix only when getSelected() is true and getSequence() is 0, 1 or 2. Otherwise it uses the name alone, and it stays null when there is no view model. Two checks use the dirty mask 0x43, which covers bits 1, 2 and 64. The first decides whether to rebuild the description. The second decides whether to push it to rootLayout2. The selected and sequence fields probably set bits 16 and 32. I still need to confirm that in the property-change handling. Because those bits are missing from the mask, flipping selection or sequence never rebuilds or reapplies the description.

I will widen both checks to 0x73 together. If only the computation changes, nothing gets set. If only the setter changes, it writes a stale or null value. Rebuilding the description on every pass would also fix it, but it does needless work on unrelated changes. The 0x49 mask for the icon load is separate, and I leave it alone. A test should toggle selection and change the sequence, run pending bindings, and check that the description gains or drops the prefix. It should also check that a sequence outside 0 to 2 gives the name alone.